Constructing a PersonalizationRuleServiceInteractorCommandBase with a null BlazeRuleServer throws a bare NullPointerException from the superclass call. The null-parameter check that should report the bad argument never runs. Passing a null server should fail through the project's usual parameter-validation error, naming the class, the constructor and the parameter, so callers get a clear message.

The constructor passes aPersonalizationRuleServer.getName() straight into super(...). Java has to evaluate that argument before the superclass constructor runs, and before any statement of this constructor runs. A null server therefore dereferences on getName() first, and the Util.requireParameterNotNull call on the next line is dead for the null case. I can't move the check above super(...), so the argument itself has to do the validation. A private static helper runs Util.requireParameterNotNull and then returns the name. It must be static because no instance method can be called before super. Inside it getClass() isn't available, so I use PersonalizationRuleServiceInteractorCommandBase.class.getName(). That means the reported class is the base class, not the concrete subclass.

I keep the existing check after super for now. For a null server it is now redundant, but it's harmless. A test should construct a subclass with a null server and assert that the error raised is the one from requireParameterNotNull naming "aPersonalizationRuleServer", not a NullPointerException. A non-null server should still pass its name to the superclass and be returned by getPersonalizationRuleServer().